Clicking by text in the Screen test helper fails when the text sits in a classic TextView hosted inside Compose, because no ancestor view is clickable. Tests such as the client remark "-" and the statistics "统计范围" label have to locate and touch these views by hand. Screen.click should handle them directly.

Today, when clickIn finds a TextView whose text matches and that is on screen, it climbs the parent chain and calls first { it.isClickable }. For an AndroidView embedded in Compose, the click handler lives on the Compose node around it, so no View in that chain is clickable. first then throws. That is why ClientDetailTest and StatisticsDashboardTest each walk the view tree, take the TextView's location in the window and touch its middle, or look up the enclosing semantics node. I plan to switch to firstOrNull. If a clickable ancestor exists, tapping it works as before. If none exists, I touch view.rootView at the TextView's centre, computed from getLocationInWindow. That routes the event through Compose's own hit testing, the same as a real finger.

Touching the centre in window coordinates assumes the root view's origin is the window's origin. That matches the approach the tests already use. Once the fallback is in place, both tests can call Screen.click("-") and Screen.click("统计范围"). They lose their helpers and the View, ViewGroup, TextView and Offset imports. Those two tests opening their sheets are what pin this behaviour down.